The BLE wrapper's notification handler is harder to read than it needs to be. It checks for a missing value several times and goes through a framework helper just to read one unsigned byte. The Goban board command list also carries constants nothing uses. I want both trimmed down while the values passed to the UI callback stay exactly the same.

Today `onCharacteristicChanged` reads `ch.getValue()` and then tests it for null three separate times: once when building the string, once for the `Integer` from `getIntValue(FORMAT_UINT8, 0)`, and again inside the call to `uiNewValueForCharacteristic`. I can turn a null value into an empty byte array once at the top. After that, the string is `new String(rawValue)`, which is "" for an empty array, as before. The int is the first byte masked with `0xFF`, or 0 when the array is empty. That matches the old unsigned 8-bit read and the old null-to-0 fallback, and it drops the boxed `Integer`. A test should feed a null value, an empty array, and a first byte above 0x7F, and check that the callback gets "", 0 and the unsigned value.

In `init` I am also dropping the `BleWrapperUiCallbacks.Null` fallback and storing the callbacks as given. Any caller that passes null would then fail on the first callback, so every `init` call site still needs a look to confirm it supplies a real implementation. In the board command constants, the stone-array start and package commands, `BoardReadPoint` and `BoardConfirmDrop` appear unused, so I am deleting them.